The path-based slide transition does not compile against the current shape path code. It reads its geometry from a field and element accessors that the transition classes and the path builder do not provide. Views should animate along the transition's motion path again, with coordinates scaled to the parent.

Today animateView checks a field called pathData and, when it is set and the view has a parent, asks it for getElementCount and then for getElement at each index. It builds an android Path from those elements, with coordinates as fractions of the parent size. The motion path the transition holds is probably stored under the name motionPath, so pathData no longer resolves. I still need to check where motionPath is declared, in this class or in DirectionalTransition, and what type it has.

I will keep the walk over the elements and the switch on e.type exactly as they are, and only point the null check and both reads at motionPath. The other route is to keep the old name and add an alias field, but that leaves two names for one piece of state. This only works if PathBuilder is public and offers getElementCount and getElement, and if getElement returns a PathElement that carries type, x and y. The accompanying changes add those. A test should animate a view along a move followed by a line and check the endpoint in parent pixels. It should also cover a null motionPath and a view with no parent, both of which skip the path.